The Bluetooth link has several robustness problems. A failed connection attempt leaves the connection it opened unclosed. A short read of the 4-byte packet preamble is treated as a whole preamble, so framing breaks on streams that deliver bytes in small pieces. A stream that ends mid-packet yields a silently truncated packet. When a host disconnects, it reports a client-style disconnection rather than a server one. Reads should be reliable, and disconnect events should be accurate.

In the connect loop, when opening streams on a connection throws, the code sets `connection` to null without closing it, so the handle probably leaks. I close it first and ignore any IOException. In `readData`, the preamble read retries once on -1 and then takes whatever count it got. A read that returns 1–3 bytes leaves the preamble partly filled, and the packet length is then decoded from garbage. I loop until 4 bytes are in or the stream reports -1, and I keep the existing EOF path. Inside the packet body, a -1 count currently breaks out of the loop, and the partial packet goes on as if it were complete. Throwing an IOException there sends it down the same path as any other read failure.

In `disconnect`, `serverMode` is cleared near the top, before the event at the end checks it. So `onBluetoothEvent(105)` can never fire, and hosts always get 103. I move the reset to after the event dispatch. I also clear `searchIds` only after `cancelSearches()`, since that call probably needs the ids to cancel anything. Tests should use a stream that hands out at most 3 bytes per read. They should also assert that a host calling `disconnect` with `serverMode` set reports 105.